In the editor's timeline data group, only pictures-in-picture and music behave as selectable bars today. Texts, text templates, stickers and effects either show no bar or, when tapped, drop the editor out of any edit mode, so they cannot be picked there and then edited. Tapping such a bar should select the item and put the editor into that item's edit mode. The bars should also be present from the moment the editor opens, including a reopened draft.

Right now `onSelectData` sends a picture-in-picture tap to `onClickEdit(true)`. For anything else it calls `setEditMode` with the type only when the type is `TYPE_MUSIC`, and with 0 otherwise. That worked while music's bar type (4) was also its edit mode. The data group now also builds bars for texts, templates, stickers and effects, and their bar types are not edit modes: template and text use 3001 and 3002 so they can be told apart, while both need mode 3. So I can't pass the type straight through. I'll give `DataGroupView` a static `getEditMode(type)` that owns the mapping (texts, templates and stickers to 3, effect to 6, music to 4, unknown to 0). That keeps the mapping next to the type constants instead of growing a conditional chain here. A null info still gives type 0, so it still gives mode 0.

Separately, `onCreate` refreshes the preview but never fills the data group, so a reopened draft shows no bars until something else refreshes them. Calling `freshDataGroup()` right after `onRefresh(false)` fixes that. A test should tap each kind of bar and check the edit mode, for example 6 for an effect. It should also check that the correct panel opens from the edit menu, and that a reopened draft shows one bar per item.